Model classes declare runtime-data properties by constructing delegate classes directly, with a separate class for nullable values, which is verbose and clumsy. Likewise, reading nullable data means spelling a nullable type argument. I want a more concise, idiomatic way to declare and read runtime data that stays uniform across the codebase.

In TeamJuggernautModel, bosses is declared with `by RuntimeDataDelegate()` and localTank with `by NullableRuntimeDataDelegate()`. Each caller has to pick the right delegate class and construct it by hand. I'm switching these to factory-style calls, runtimeData() for the non-null map and nullableRuntimeData() for the nullable entity. The property types don't change, so code that reads or writes bosses and localTank should behave exactly as before. Whether the factories return the same delegate classes or new ones is decided elsewhere, and I still need to check that.

The same cleanup covers reads. TankCritModel now imports getData and getMandatoryData from alternativa.client.model and calls `getData<BattleEntity>()?.send(...)` without a nullable type argument. So getData probably returns a nullable value on its own now. That means the other delegate and getData call sites need the same update. A test should pin down that bosses and localTank still store and return values per object, and that localTank starts out null.